The navigation drawer has three gaps. A customer has no way to open their own chat with the store's agents, so they cannot start a conversation. When more than one sponsor exists, the sponsors entry only ever shows the first sponsor's map, and the others cannot be reached. The purchases entry stays hidden even for a logged-in client, so they cannot see their past buys. The drawer should offer a "my chat" entry that opens the client's conversation under their displayed name. It should let the user choose a sponsor by name when there are several. It should show purchases to logged-in clients.

Today the drawer's item handler in NavigationViewHelper has no case for a client chat. ActivityChat is reached only from the agents' side, where it gets "AGENTE" and "CHAT" extras. For sponsors, the AsyncTask's onPostExecute checks that the list is non-empty and always starts ActivityMapUbications with sponsors.get(0), so every sponsor after the first is unreachable. At the end of setup, the logged-in branch sets action_buys visible to false. The existing comment even says "Buys stays hidden in both states". That explains why purchases never appear.

For the chat, I add a case for R.id.action_my_chat that starts ActivityChat with "CHAT" set to the client's id as a string. It also passes a "CLIENTE" extra carrying the name the drawer header shows in tvMenuNameUser. ActivityChat already treats CHAT as the request key under "/peticiones/". I extend it so that when CLIENTE is present, it parses CHAT back into a Long client id and hands that id and the name to DelegateSendMessage. That lets the request record carry the customer's name and stay unattended until an agent answers. Using the client id as the key gives each customer one stable conversation without a new lookup. Taking the name from the header keeps it consistent with what the user sees. The header is probably filled before any menu item can be tapped, but I should confirm that.

For sponsors, exactly one result still opens its map at once, and an empty list still does nothing. With more than one, I collect the names and show DialogSingleSelection, then map the accepted name back via names.indexOf. I pull the startActivity into a small open(Sponsor) helper so both paths share it. Mapping by name is simple, but two sponsors with the same name would both resolve to the first. I accept that for now because sponsor names are probably distinct. Matching on position would be more robust, but the dialog's callback hands back a string, not an index. The dialog needs an Activity, so I cast the context. That matches how this helper is used from activities, though any non-activity caller would need checking.

For buys, I only flip the logged-in branch to setVisible(true) and reword the comment. The logged-out branch keeps whatever it does with the other items.

Alongside this, ActivityChat's class comment should describe the CLIENTE extra. DelegateSendMessage needs setters for the client id and name. The menu resource needs the action_my_chat item and its title string.

Tests should cover each path end to end:
- A customer with a name taps the chat entry, sends "Hola", and a request appears under their id with that name, not yet attended. The agent's list then shows it, the agent replies, the customer's screen shows the reply, and the request becomes attended.
- With two sponsors, the sponsors entry shows a selection dialog listing names in order. Picking the second opens a map whose single marker is at that sponsor's place.
- For a logged-in client, the buys entry is visible and opening it reaches ActivityListBuys with its paging intact.